The money and quantity formatter type used across the sales screens, receipts, reports and the keypad has the cryptic name `y_2`. Wherever it appears, in group headers, quantity labels and payment summaries, a reader has to look it up to learn that it formats amounts. It should carry a descriptive name, `MoneyFormat`, everywhere it is referenced. Nothing that is displayed or printed should change.

In this file, two places take a local `y_2 formatter` from `CurrencyFormatter.formatter`. Both then call the static `y_2.h(...)` on the group's total amount. One is the sub-group header, which passes that text, the code and the group name into `ProductQuantityRows.formatQuantityLabel`. The other is the StringBuilder path that appends the formatted total before the code suffix. The local `formatter` is never used for the static call, so it is dead weight. Still, removing it is a separate cleanup, and I keep this pass to a pure rename so the behaviour stays obviously identical.

Java has no type aliases, so there is no cheap way to give the type a second readable name. A thin wrapper class would duplicate the static `h`, `t` and `formatQuantity` entry points and the instance method `l`, and leave two names in circulation. Renaming the type itself and updating every import and declaration is cleaner. The method names stay as they are, since callers in other files depend on them and renaming them would widen the change.

The same rename is needed in every other file that uses the type. That includes `OrderItemRenderer`, `SalesReportFormatKt`, `ReceivableReceiptLayout`, `KeypadController` and probably more. The class declaration in `com.google.android.gms.measurement.internal` also has to be renamed, which still needs a look. A successful compile is the main check. A test should also pin down that the header label and the StringBuilder output produce the same strings as before for a sample total and code, including the null-code branch.